The great light effect screen can crash. Moving the speed slider writes the speed into the fragment's effect state, and nothing has created that state yet. The screen should also use the colour/effect state type from its new package. Speed changes should be kept without a crash.

Right now GreatLightEffectFragment declares lightEffect as a ColorState from the model package and never initialises it at the field. GreatLightSpeedListener's onProgressChanged sets fragment.lightEffect.speed, so unless something else has already assigned the field, the first slider movement throws a NullPointerException. The type is also moving to entity.ColorState, a plain holder with red, green, blue, effect and speed, so the import has to follow it.

I'll initialise the field where it is declared. That way the object exists before any listener is attached, and I don't have to add null checks in every listener. RGBFragment's colorState gets the same treatment. The adapter now writes the chosen effect into its own colorState field, so the fragment could probably hand its lightEffect to it, which still needs a look. A test should move the speed seekbar on a fresh fragment and check that lightEffect.speed equals progress + 1.